The private selection-guard field in several list-picker activities is spelled `_initilizingListSelection`, with "initializing" misspelled. The misspelling makes the field harder to search for and read. It should be spelled correctly everywhere it is used, and each screen should behave exactly as before.

In BaseStreetNamesActivity the field is raised at the start of onCreate, before any StreetNameItem is built. It is cleared once the adapter is attached. While it is true, onCheckedChanged skips finish(), so restoring the current selection does not close the screen. The same guard pattern, under the same misspelled name, appears in SelectPrinterTypeActivity, DropdownCustomFieldActivity, ParkingEnforcementOfficerProfilesListActivity, TicketReasonsActivity and VehicleBrandActivity. I want the spelling consistent across all of them, so I rename the field in each class rather than only here.

The field is private in every class, so nothing outside a class can refer to it by name. The rename is purely local: the declaration, the set to true, the reset to false, and the check before finish(). I keep every condition exactly as it is. That includes TicketReasonsActivity's extra checks on the checked state and multi-reason mode, and the setResult(9) call in the officer profiles screen. No behavioural test applies. A successful build and a search showing no remaining misspelled uses are enough.